The home feed adapter in app.collections3 still has the leftover name HomeFeedAdapter2, and several places import it under aliases to make it read differently. It should be called plainly HomeFeedAdapter everywhere, so the name is consistent and callers stop needing aliases.

In this view model the type HomeFeedAdapter2 is imported from app.collections3 and used as the type of navigationController, which is nullable and starts as null. The "2" suffix no longer tells us anything, and elsewhere the class gets aliased: the search flow imports it as HomeFeedAdapter and the scroll preload listener imports it as FlowAdapter. Renaming the class itself is cleaner than adding a typealias or more aliases. A typealias would keep both names alive, and readers would have to wonder which one is canonical.

Here the work is only the import and the property type. The property's type and default are otherwise unchanged, and so is the behaviour. The rest of the rename goes through every subclass and constructor call (NortaFenAdapter, SearchResultsArticlesAdapter, the bookmarks and text feed fragments, FlowFragment.adapter), the Rx pipeline helpers, and the KDoc that mentions setSpans. Any alias that becomes redundant, such as the one in the search flow, goes too. Nothing new needs a test. A full compile, with no remaining references to HomeFeedAdapter2, is the real check.